The prize adapter, like several other adapters and dialogs, looks up its child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. It should use the standard AndroidX view-binding lookup instead, so the code is readable and does not depend on that helper.

Right now the holder inflates `lantaren_item_room_act_dialog_prize` and gets `iv_prize` by calling `abbotzda_2.abhnrvbj(R.id.iv_prize, root)`. It casts the result to `ImageView?` and throws a NullPointerException that names the missing resource when the lookup returns null. The helper's name says nothing about what it does, and it sits oddly under `kotlin.reflect`. `ViewBindings.findChildViewById(root, id)` does the same lookup, from a library the code probably already uses, since other files import `androidx.viewbinding.ViewBinding`. I swap the import and the call. The new call takes the view first and the id second, the reverse of the old order, so I have to reorder the arguments at every call site.

The cast, the null check and the exception message stay as they are, so a layout missing `iv_prize` still fails with the same text. The same replacement goes into the other adapters and dialogs that use the helper, and I still need to search for any remaining users. Once none are left, the helper can probably be deleted. A test should inflate the item and check that the binding holds the `ImageView`. It should also check that a layout without `iv_prize` still throws with the resource name in the message.